Any caller that asks PlaybackUtils for the default clock fails, because defaultClock() throws UnsupportedOperationException. Code that needs a time source cannot get started. Callers that take the default should receive a working clock that tells the system time.

Right now PlaybackUtils.defaultClock() throws UnsupportedOperationException, the same as the other helpers in this class that are not yet shown. Anything that wants a default time source through it fails at once. The Clock type already reads the system time, so the plain default is a fresh Clock, the wall clock. Other helpers here, such as value equality and view visibility, are already shown; this one joins them. I am keeping the return type as Object so the callers that take it now do not have to change, though a narrower type would read better.

I will update the class comment to list the default clock among the working helpers, and add a short doc line on the method. A test should check that defaultClock() returns a Clock instance without throwing. It should probably also check that the clock's time stays close to System.currentTimeMillis(). Related files are filling in similar helpers at the same time, but they do not affect this method.